The work-profile clone test builds its own LauncherActivityInfo for Telegram's launch activity by hand. The shared test harness already has an equivalent builder that takes the package, class, label and user. The harness builder is private, so its logic is copied into the clone test. Now the device-run driver also needs to answer installer sessions and register launcher entries. The copy is in the way of that. I want a single shared way for tests to create a launcher entry, so the clone test and the other test code stop drifting apart.

Right now WorkProfileCloneTest has its own private launcherActivity(Context, String). It fills in an ActivityInfo with PKG and the class name, wraps it in a LauncherActivityInfoInternal with an IncrementalStatesInfo and Process.myUserHandle(), and calls the hidden LauncherActivityInfo constructor through ReflectionHelpers. The install-success test registers that entry with the shadow LauncherApps before it sends the INSTALL_RESULT broadcast. Harness has a launcherActivity(Context, pkg, cls, label, user) that starts the same way, filling an ActivityInfo from pkg and cls. Because it is private, the clone test could not reuse it, and that is probably how the copy came about. The device driver in Start is also starting to handle committed installer sessions and "install unknown apps", so a third copy would be next.

The cleanest fix is to make Harness.launcherActivity package-visible and give it a short doc comment. Then the clone test can call it with PKG, "org.telegram.ui.LaunchActivity", the label "Telegram" and Process.myUserHandle(). I prefer this to keeping the local helper and generalising it. Harness already takes the label and the user, which covers every case here. It is also where the other test setup code lives.

Once the local helper is gone, its imports are no longer needed in the clone test: Context, ActivityInfo, ApplicationInfo, IncrementalStatesInfo, LauncherActivityInfo, LauncherActivityInfoInternal, ReflectionHelpers and ClassParameter. Intent, IntentSender, CrossProfileApps, LauncherApps, PackageInstaller and Process are still used and stay. The local version never set a label, and the harness one takes "Telegram". That might change whatever the activity displays after a successful install. It still needs a look to confirm the assertions that follow the broadcast still hold. The user handle is still the calling user, the same as before.

The existing install-success test is the guard. After the broadcast, the activity should still find Telegram's launch activity through LauncherApps for the current user, and the flow should end the same way as it does now. The empty-request test is unaffected and should keep passing. No new test is needed, because this moves shared setup without changing behaviour.